The fencing info screen sets the map's location mode with a bare numeric literal. A reader has to look up the AMap SDK to learn that the value means "locate once and centre the view". The screen should keep the same behaviour but state that intent by name, so the setting is readable and holds up if the SDK's numbering changes.

In FencingInfoActivity's map setup, aMap.setMyLocationType(1) is called right after the location layer is enabled. Only the trailing comment explains that 1 means locate once and move the view to the map centre. The SDK exposes a named constant for this mode on AMap, LOCATION_TYPE_LOCATE. Passing that instead keeps the call unchanged in effect, because LOCATION_TYPE_LOCATE has the value 1. It also makes the meaning clear at the call site.

Similar setup code in CreateFenceActivity passes the same literal and should be treated the same way so the two screens stay consistent. Other spots in the project that use raw resource IDs are getting the same clean-up toward named references. No new import is needed here, since AMap is already used as the map's type in this class. There is no logic to test. The check is that the map still locates once and centres the view when the screen opens.